The repair GUI drops every configured item that comes after any item whose slot is beyond the inventory size. Instead, only that one item should be skipped. Separately, compact number formatting mangles values below one. Such values should show plainly with up to two decimals.

In the GUI-building loop over the configured keys, when an item's slot is past Data_2.getGuiSize() - 1, the code returns out of the method. That silently drops every item that follows, and anything else the method would still do after the loop probably needs a look. Changing it to continue skips just the bad entry and keeps the rest. I would rather tolerate a bad entry than reject the whole config. A test should put an out-of-range slot before a valid one and check that the valid item still appears.

In format, the value is run through DecimalFormat("##0E0"). For numbers below one, that gives a negative exponent like "E-3". The suffix regex E[0-9] does not match "E-", so the odd string goes on into the truncation loop. I will detect "E-" early and return DecimalFormat("0.##") instead, with no suffix. Tests should pin something like 0.5 and 0.125, and check that values of one and above keep their k/m/b/t output.